The remote config setup in AppConfig is hard to read and maintain. It applies the 20-minute minimum fetch interval by writing a field on an opaque settings builder and wiring it through unclear helper calls. The same behaviour should be expressed through the public Firebase Remote Config settings API, so the interval is obviously applied and the code survives SDK updates.

Right now AppConfig builds an e.e.d.z.l.b, assigns the interval directly to its field a, and constructs an e.e.d.z.l from it with a null second argument. It then hands the result to e.e.b.d.c.a.c together with firebaseRemoteConfig.c and an e.e.d.z.e_2 wrapper. Nothing there says what those calls do. Only the comments tell me the interval has to be on the builder before the settings object is built. The SDK already has a documented path for this: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then build(), then setConfigSettingsAsync on the instance. I'll use that path rather than renaming the opaque pieces, because renaming would keep the dependency on internals that could shift with any SDK bump.

The negative-interval guard and the ordering comment stay as they are. The interval is still TimeUnit.MINUTES.toSeconds(20L). The public setter probably validates the value itself, so I need to check that the guard doesn't conflict with that. setConfigSettingsAsync returns a Task, which I'm not waiting on. I believe the old call was fire-and-forget too, but that needs a look.

The defaults call firebaseRemoteConfig.f(R.xml.remote_config_defaults) is still opaque. I'm leaving it for now, though it probably maps to setDefaultsAsync. The g_2 import may end up unused and should be checked. A test should confirm the instance ends up with a 1200-second minimum fetch interval after init.